The record list thumbnails still crop and round through our own CenterCropTransform and RoundedCornersTransform wrappers in the transform package. Glide already ships equivalent transformations. Cover images across the app should use Glide's own transformations so there is one consistent, library-backed implementation.

Right now PlusRecordListAdapter loads results.getImg() with the placeholder set both ways and calls transform with a CenterCropTransform followed by a RoundedCornersTransform. The corner radius is DimenUtil.dpToPx of 10 dp. Those two classes are local wrappers. Glide's com.bumptech.glide.load.resource.bitmap package already provides CenterCrop and RoundedCorners, which take the same arguments and apply in the same order. So I swap the imports and constructors and keep the radius, placeholder and target view as they are. Deleting our wrappers later is a separate job, and it needs a search for any remaining callers first.

The same swap has to happen everywhere the wrappers are used. That includes RecordListAdapter, BlaMallActivity, ShowPartyBottomMallLinkView, ShowListAdapter, MainActivity, and BlaDetailBinder, which imports the pair from app.image instead. A test should check that the thumbnail still comes out center-cropped and rounded at 10 dp, with the placeholder showing on failure.